Several Compose call sites declare their types through short, unclear aliases instead of the real Compose runtime types. One example is the restart scope returned by composerImpl.r(); another is the state held in remembered slots. Readers have to look up what each alias means. These files should name the actual runtime types (ScopeUpdateScope, MutableState, CompositionLocalMap) directly, and the aliases should go away, so the code reads plainly.

This file imports I0_2 and o0_2 from the runtime package. Those are typealiases in a shared helper file: I0_2 stands for ScopeUpdateScope and o0_2 for MutableState<Any?>. The file uses them in three places. One is the cast of the remembered size state. The other two are the scope returned by composerImpl.r(), which gets a restart lambda assigned to d. The aliases say nothing about what they are, and the helper file keeps a note that maps o0_2 to a real type but has none for I0_2. I'd rather spell out ScopeUpdateScope and MutableState than add more comments. Keeping the aliases and adding documentation is the other choice, but it still leaves every call site unclear.

The cast needs care. o0_2 was MutableState<Any?>, and I'm writing MutableState<*>. That is fine here, because the value is only read or passed on, and the star projection avoids an unchecked-cast warning. The other call sites that use I0_2 and B0_2 need the same swap, and that includes the pager, button, labeled-row and UiHelpers code. After that I can delete the I0_2, B0_2, o0_2, w1 and x1_2 aliases. w1 and x1_2 probably have no remaining users, but I still need to check. Nothing changes at runtime, so a clean compile is the real check, along with existing tests that recompose these composables.